The serial port reader for the electronic scale can get stuck. When the input stream closes, the byte-by-byte read loop spins forever and burns CPU. The read thread also ignores interruption, and starting it can crash if opening the port failed. The reader should stop cleanly in all three cases.

Right now the inner loop that waits for a CR calls mInputStream.read(one) and only acts when r > 0. A return of -1, which means the stream has ended, just goes around again, so a closed port makes the thread spin. The loop never checks isInterrupted(), so nothing outside can stop it. In the paused branch, Thread.sleep(500) catches Exception and only prints the stack trace. That swallows an InterruptedException and clears the interrupt flag. Separately, the start path calls mReadThread.start() without checking it, and the comment there suggests mReadThread can be null when opening the port failed.

I'll make end-of-stream return from run(), and check isInterrupted() at the top of each byte read. In the sleep catch I'll call interrupt() to restore the flag, so the next pass can see it. I'll also guard start() with a null check rather than rework how the port gets opened. Tests should cover three things: a stream that returns -1 ends the thread, interrupting a paused thread stops it, and start with a null thread doesn't throw. A read that returns 0 should still retry.